The song-list fragment gives the same things different local names than its sibling fragments do. The loading layout is called `freeSongLoading`, and the async task's string parameter is called `json`, though it never holds JSON: it is always "Executed" and goes unused. Readers are misled, and comparing the fragments is harder than it should be. The names should describe what they hold and match across the fragments. Behaviour must not change.

In `onCreateView` the `RelativeLayout` for `R.id.rel_custom` is named `freeSongLoading`, which suggests something specific to free songs. In fact it is only the container handed to `LoadingStatusView`. The task's `onPostExecute` and `showResult` call their parameter `json`, but the comment beside them says the value is always "Executed" and that `showResult` works from the `songs` field. The name contradicts the comment. The sibling fragments are moving to `loadingLayout` for this layout and `result` for the post-execute string, so I'll use the same names here and keep the fragments consistent. I won't drop the unused parameter, because `onPostExecute(String)` has to keep the AsyncTask result type, and changing `showResult`'s signature would widen the edit beyond a rename.

This is a pure local rename. Each name appears only inside its own method, so I update the declaration and every use together: the `loader = new LoadingStatusView(...)` argument and the `showResult(result)` call. Afterwards I'll check that no other reference to the old names remains. No new test is needed. The existing behaviour, where the loader hides and either the list or the reload text appears, should stay exactly as it is, and a clean compile confirms the rename.